The day-status grid in the workout history screen is built on names that do not match the public androidx Fragment API: a base class `b_2`, lifecycle overrides named `a(...)`, a context getter `k()`, and a transaction type `k_2` with calls like `d().d().a()`. These are unclear and probably do not line up with the real library. As a result, the grid may never get its layout manager and adapter, and tapping a day may not open that day's detail. The screen should use the standard Fragment API so that the month grid shows, a tapped cell opens the detail, and Back returns to the grid.

`DayStatusFragment` currently extends `b_2` and overrides two methods, both named `a`. One takes an inflater, container and bundle. The other takes a view and bundle, calls `super.a`, and builds `WorkoutPrefs` and a four-column `GridLayoutManager` from `k()`. If the host's Fragment class never calls those `a` overloads, the RecyclerView never gets its adapter. In `showDayDetail`, the chain `d().d().a()` produces a `k_2`, and then `a(id, fragment)`, `a("")` and `a()` are called on it. From the shapes and the back-stack comment, I read these as: get the activity, get its support fragment manager, begin a transaction, put the detail fragment into `content_history_id`, add the transaction to the back stack, and commit.

I am mapping each call onto its real name: `Fragment`, `onCreateView`, `onViewCreated`, `getContext()` and `FragmentTransaction`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The one judgement call is whether `a(int, Fragment)` means add or replace. I am choosing `replace`. The comment says Back should return to the grid, and the detail is meant to take the container's place, not sit on top of a live grid. `addToBackStack("")` and `commit()` follow directly. I am keeping `getContext()` rather than `requireContext()` so the code matches the sibling fragments. `getActivity()` could be null if the fragment is detached, but a tap only arrives while the grid is on screen.

`DayDetailFragment` and `CalendarFragment` need the same renames, including `setArguments`/`getArguments` and `onCreate`. Their comments that refer to `a(View, Bundle)` need updating too. `DayStatusAdapter` calls `showDayDetail(position)`, so that name stays. A test should check three things: the grid fills once the view is created, tapping cell N opens the detail with day offset N, and Back returns to the grid rather than leaving the screen.